The share-button handlers give their Intent variables opaque names like intent1 and i. A reader cannot tell which intent opens login and which opens sharing. Rename them so each name says where it leads. Behaviour should stay exactly the same.

In MainFragment's share click handler there are two branches. When PreferenceUtils returns no "userToken", it builds an Intent called intent1 for LoginActivity, puts ShareActivity.class in as "jumpTarget", and starts it. Otherwise TokeHelps.getTokenUseful checks the token, and in tokenUseful() an Intent called i opens ShareActivity. The names say nothing about purpose, and "i" reads like a loop counter. I'll call them loginIntent and shareIntent.

VIPFragment's share handler has the same intent1 pattern, though it uses startActivityForResult with request code 11. I'll rename it to loginIntent as well so both fragments read the same. These are purely local renames. Each variable sits in its own block, so there's no shadowing or clash. The "jumpTarget" extra, the request code, and the token flow stay as they are. There's nothing new to test. A compile and a quick tap through both branches of share is enough.